ScreenComponents still relies on a sheet-content wrapper in the screens package and on a suppressed-error helper in SharedComponents, both of which are being moved or retired. This file should keep compiling and behave exactly as before. The sheet should render its content the same way, and secondary errors should still be attached to the first failure.

Right now ScreenComponents builds the sheet body by wrapping `content` in `screens.SheetContent(content, 2)`. It passes that to `b0.j_2.d` with the key 1724108159. In the cleanup path near the end, when `previous` is non-null, it calls `SharedComponents.addSuppressedError(previous, e)`; when `previous` is null it sets `failure = e` instead. The other files are relocating the sheet lambda into `ui.compose` as `SheetContentLambda`, and the suppressed-error compat helper is now on `RemoteScreenKt`, so the old references have to go. The plan is to swap the import and the two call sites and change nothing else. The constructor arguments stay as they are: the content plus the int 2. The composable key, insets and flags stay too.

I'm keeping the change to a rename because any change in argument order or meaning would shift the composition. I still need to check that `SheetContentLambda(content, 2)` has the same signature and invoke behaviour as the old class. I also need to check that `addSuppressedCompat` attaches `e` to `previous` the way the old helper did. One test should confirm the sheet still shows its content. Another should confirm that when two failures occur, the second ends up suppressed on the first.